The people/session filter screen cannot survive being torn down and rebuilt by the system, for example on rotation or after process death. Restoring it fails because the fragment cannot be re-created. The screen should come back without crashing, the same way the other sheets and the lounge participants fragment are being made to survive a rotation.

`PeopleFilterFragment` takes a `SelectionListener`, a `PageLoadListener` and a `FilterBottomSheetFragment` as required constructor values. When the fragment manager restores it, it has to build it with no arguments, and this class has no such constructor, so restoring fails. The other classes being changed alongside it keep their plain values in the arguments Bundle and read them back. I can't do that here because these are live listener objects, not data that fits in a Bundle.

So I give every parameter a default, which gives Kotlin a no-argument constructor. `selectionListener` and `tagProvider` become nullable with a null default. `pageListener` defaults to a `SilentListener` from app.sheets, so calls on it need no null checks. In `selectListener`, `onSelectionChanged` becomes a safe call, so tapping a tag on a restored fragment doesn't crash. I still need to check every other use of `tagProvider` in the file for the new nullability.

A test should recreate the host while the filter is on screen, assert that `PeopleFilterFragment` comes back with a view, and check that selecting a tag doesn't throw.